The order keypad's entry method is named show2 and takes a parameter called vo. Neither name says what it does or what it receives. I want the method and its parameter renamed so that every order-entry screen reads clearly and the keypad's own docs stay accurate, with no change in behaviour.

OrderKeyboard's show2 sets the target EditText, the mode and the stock code, hides the title bar, and leaves an already-open popup in place. The "2" suffix hints at a first variant that callers should avoid. The Object parameter vo is stored straight into stockCode, so that is what it really holds. I am renaming the method to show and the parameter to stockCode, which matches the field and what callers pass in. Callers pass stockCode or stockCodeNum. I am keeping the Object type and the int mode rather than tightening them, because that would be a behaviour-facing change and this is only a rename.

Before renaming I need to check that OrderKeyboard doesn't already have a show method with a conflicting signature. If one exists, the rename becomes an overload and the meaning changes. Every call site has to change together: the US, global, A-share and HK order screens, including their focus listeners and touch handlers. The class comments that mention show2 (the mode description, savedTab and the mode-0 guard in onClick) also need updating. It's also worth searching for show2 anywhere else, such as reflection or XML. A compile, plus a quick check that each mode still opens the right keypad, should be enough.